The result type that the driver importer returns when an import fails has a meaningless name, Failed2. It sits next to a separate Failed type that the downloader uses. Anyone reading the import code, the downloader's handling of the import result, or the activity-result handler that shows the "import failed" dialog can't tell what Failed2 means or how it differs from Failed. The failure result should have a name that says it is a driver-import failure. Behaviour must not change: the same reasons should reach the same dialogs and downloader results.

Today DriverImporter's import path returns a Failed2 carrying a reason string from every exit that fails. These include a null input stream, a missing meta.json, an empty or missing libraryName, a library that isn't an arm64 ELF, a minApi above the device's SDK_INT, a target path outside the drivers folder, a staging folder that readDriver rejects, a final readDriver that returns null, and the catch-all that falls back to the generic string when the throwable has no message. On success it returns ImportedDriver. The type itself is small. It extends GameSupport, rejects a null reason in its constructor, and compares by reason in equals. None of that is the problem. The problem is the name, which says nothing and reads as a sibling of the downloader's own Failed.

I'm going with a plain rename to DriverImportFailed rather than folding it into Failed or adding a new type. Failed belongs to the downloader's result set, and the importer's results extend GameSupport. Merging them would mix two result hierarchies and change what callers match on. Renaming keeps the class, its fields, its constructor check and its equals logic exactly as they are. Only the identifier changes, including the instanceof and cast inside equals.

Every reference has to move together or the build breaks. In this file that means each `new Failed2(...)` return, keeping the same resource ids and the same API-level message text. In the downloader, the cast that becomes `Failed(reason)` changes. In ActivityResultHandler, the import, the instanceof check and the cast that feeds the dialog message all change. I should still search the rest of the project for any leftover Failed2 references, such as other callers, reflection or proguard-style keep rules, since a missed one would compile-fail or silently miss a match.

Because nothing behavioural changes, tests should pin down that each failure branch still produces a DriverImportFailed with the expected reason. The minApi message should keep its exact wording, and the null-message throwable should still fall back to the generic string. equals should still hold between two instances with the same reason and fail against other types. The staging folder should still be cleaned up when validation rejects a driver, and the temporary unzip folder should still be deleted on every path.